When the card reader reports a decode error while a KSN retrieval is pending and no card swipe is being waited for, the KSN request gets no reply and is left hanging. A KSN request should receive that decode error, tagged as a RetrieveKSN response, so callers are not left waiting.

In G2XSwiperEventListener.onDecodeError the whole error path is guarded by a check that manager.cardSwipeHandler is non-null. Inside it, the DecodeResult is mapped to an ErrorCode and message, and the response goes to manager.ksnHandler if that is set, otherwise to the swipe handler. The comment there even admits the gap: with only ksnHandler set, the outer check is false and nothing is reported. So a lone KSN request never hears the error. The fix is to widen the outer guard so either handler being set enters the block. The inner dispatch already gives ksnHandler priority and stamps Command.RetrieveKSN, so it can stay as it is, and the comment loses its caveat.

I am not restructuring the dispatch or duplicating the mapping for the KSN case, because the existing branch already does the right thing once it is reached. When both handlers are set, the KSN request still takes the error as before. A test should start a KSN request, clear cardSwipeHandler, fire DECODE_COMM_ERROR through the controller's listener, and check that the next response carries G4X_DECODE_COMM_ERROR and Command.RetrieveKSN.